Callers across the app reach SharedPreferences through AppContext's old preference accessor, while the application class now exposes its preferences under a shorter accessor that the VPN SDK also uses for its connection-error counts. The menu screen still calls the old name in its "like on Facebook", "invite", and "rate the app" actions. Those three flag writes need to go through the new accessor, so the screen compiles and writes to the shared store.

In MenuFragment, three click paths write a boolean flag and then log a stat event. The like action writes "like_facebook" once the Facebook page intent starts. The invite action writes "invite_facebook" once the share text is handed off. The rating path writes "rating_client" after opening the app store. All three call AppContext.getPreferences(). The application class now offers getPrefs(), which returns the default SharedPreferences, and the rest of the app is moving to it. ConnectedActivity, AppListAdapter and ServerListAdapter are switching over alongside this file.

This is a rename only. I will swap each call to getPrefs() and leave the keys, the apply() calls and the surrounding stat logging exactly as they are. I will not keep a getPreferences() alias. A single accessor stops callers from drifting between two names, and removing the old one makes any missed caller fail at compile time. I still need to search the project for other getPreferences() calls. A check should confirm that each action still sets its flag in the default preferences.